The shape classes do their square roots by widening Float values to Double and narrowing the result back. Every result is a Float anyway, so this round trip adds clutter. The math should read directly in Float while giving the same outputs, including NaN for impossible side lengths.

In RightT the hypotenuse and the two legs are each computed as sqrt of a Float expression wrapped in toDouble and toFloat. The same pattern appears in Rectangle's diagonal, Sep's volume, Trapezoid's waist and Triangle's opposite side. Kotlin's math package has a Float overload of sqrt. Calling it directly drops the conversions. It gives the same result as a Double sqrt that is narrowed back, so no value shifts. I could instead move the fields to Double, but that would ripple through IShape's Float return types, so I keep Float and simplify the calls.

The NaN edge case stays the same. When b is larger than c, the Float sqrt of a negative number is still NaN and it still spreads to every output. I only change "Double" to "number" in that comment. Tests should pin 3-4-5 in each branch of RightT, Trapezoid's 8, 2, 4 giving a waist of 5, and Sep's 4, 9, 3 giving 19. In the decibel activity I also inline the redundant local that holds msgWhat.